The sectioned list adapter still carries its own empty-view and footer-row machinery: public view fields, view-type constants, a type-dispatching holder factory and a guarded bind. The screens built on it do not use these rows of the list widget's own, so the machinery is dead weight. It also shapes the header and position logic around rows that never appear. I want the adapter to present exactly the item presenter's rows, section after section, with every row getting its section as header id. The grouped and header-based adapters should get the same cleanup, so all three read alike.

Today the adapter's getItemCount returns one row when the presenter's count is zero and emptyView is set, and one extra row after the items when footerView is set. getItemViewType sorts positions into TYPE_ITEM, TYPE_FOOTER or TYPE_EMPTY, and onCreateViewHolder switches on that type to call createEmptyViewHolder, createFooterViewHolder or createItemViewHolder. The payload variant of onBindViewHolder binds only item rows, and getHeaderId returns RecyclerView.NO_ID for anything that is not an item. The comment on toItemPosition even describes trailing rows falling into section getSectionCount(). All of this exists only for the two optional views. The screens do not use the list widget's own empty and footer rows, so the fields are probably never set, and the branches add nothing but confusion.

I could leave the fields in place and keep guarding against them. But every method that touches positions would still have to reason about rows that cannot occur, so removing them makes the code honest. Once they are gone, getItemCount is simply getCount(), onCreateViewHolder always builds an item holder, and getHeaderId always returns toItemPosition(position).section. The payload override can go too, because RecyclerView.Adapter's default payload bind already forwards to onBindViewHolder(holder, position). The redeclared abstract onBindViewHolder is also unnecessary, since the base class already forces subclasses to implement it. The default getItemViewType returns 0, which is what TYPE_ITEM was, so item rows behave as before. The java.util.List import becomes unused. The class comment should say plainly that the widget's empty and footer rows are not used here and that the screen's holders for them are never asked for. createEmptyViewHolder stays abstract for now, so subclasses keep compiling.

Edge cases: with a count of zero the adapter now has no rows at all rather than one empty row, which matches the rows the presenter counts. No position can reach toItemPosition past the last item any more, so the section lookup never has to handle a trailing row. Anything that assigns emptyView or footerView, or refers to the TYPE_ constants, will stop compiling. That still needs a look across the project. HeaderAdapter and GroupedListAdapter get the same treatment, and GroupedListAdapter also loses its offset shift for the custom first row.

A test should pin down that getItemCount equals getCount() both when it is zero and when it is not. It should check that onCreateViewHolder always returns the item holder, and that createEmptyViewHolder and createFooterViewHolder are never called. It should also check that getHeaderId gives each row's section for every position, including the first and last rows of each section.